There are two bugs on the main home screen. First, dismissing the banner for some number of days does not work if the stored next-show time is already in the past: the banner comes back at the next check. The delay should count from the later of the stored time and today. Second, choosing "custom" in the date filter switches the range straight away, before the user has picked any times. The range should switch only once the custom end time is confirmed.

Today `setBannerShowTime` reads the stored next-show time and falls back to `DateUtils.getTodayTime()` only when the stored value is 0. It then adds `day` days to whatever it read. A stored time weeks old plus a few days can still be before now, so the banner reappears on the next check. The existing comment even points this out. Taking `Math.max(nextShowTime, DateUtils.getTodayTime())` covers both the empty case and the expired case in one expression. It also keeps a future stored time, so that later snoozes still stack. I'm leaving the int-millisecond multiplication as it is; the comment already says it only fits up to 24 days. A test should check three stored values: 0, a time long past, and a time in the future. Only the future one should stay as the base.

In `onOptionPicked` the code sets `mPresenter.range = option.getCode()` for every option, including custom. That means a filter request, or later logic, can see the custom range with no start or end time set. I'll skip the assignment when the code equals `mPresenter.CUSTOMIZE`, and leave the switch on position unchanged. The custom range then has to be set wherever the end-time picker confirms. I still need to check that path to make sure it really does set the range; otherwise custom would never take effect.